In the card builder, dp values such as the round-corner radius are turned into pixels using the screen's physical horizontal dpi. On devices whose physical dpi differs from their density bucket, corners and spacing come out the wrong size and look different from the rest of the UI. They should scale by the standard density instead.

Today dpToPx in CardBuilderFragment reads the activity's DisplayMetrics and multiplies dp by xdpi over 160, then rounds. xdpi is the reported physical pixel density along the horizontal axis. It can sit well off the bucket the system uses for dp everywhere else, so a corner radius set in dp here probably won't match views sized in dp by the framework. I'll switch the factor to densityDpi over 160. That keeps the same rounding and 160 baseline, so the examples in the comment still hold: 4 dp at 320 gives 8 px, and 3 dp at 240 gives 4.5, which rounds to 5. I'll update the comment to talk about the density bucket rather than horizontal dpi. I prefer this over using ydpi or averaging the two axes, because both still depend on physical measurements. The method still needs an attached activity.

The TypographyTest check for the card builder has to stop computing its expected pixels from xdpi. It should deliberately set xdpi to something off the bucket, such as densityDpi times 1.5, and expect densityDpi over 160. That way the test fails if the physical dpi leaks back into the conversion. Other xdpi-based conversions elsewhere in the project probably need a look too.